In village chests, a double chest is counted wrongly by the theft check. The count only looks at the half the player clicked. If a player moves items from that half into the other half of the same double chest, the check counts them as taken and cuts reputation, even though nothing left the chest. Rearranging items inside one double chest should cost no reputation. Items that are actually withdrawn should still be penalised as they are now.

Right now, when a player right-clicks a chest or barrel, the code records a Snapshot of that position with an item count. The close handler subtracts the current count from that snapshot, and any positive difference costs 10 reputation per item. The count comes from casting the clicked block entity straight to Container. For a double chest, that cast only covers the half that was clicked. The menu the player actually uses spans both halves, so shifting a stack across looks like a withdrawal.

My fix is a small helper that picks what to count. If the block at the position is a ChestBlock, I ask ChestBlock.getContainer for the combined container, passing true so a blocked lid doesn't make it return null. For anything else, such as a barrel, I keep the old cast. I read the block state again at close time using snap.pos(), so both counts are taken over the same span. I'm going through the block's own container lookup because it already knows which half pairs with which. Finding the neighbour myself from ChestType and facing would just copy that logic. One edge case: if the neighbour half is broken while the menu is open, the two counts cover different spans. That probably reads as a theft of whatever was in the broken half, which seems acceptable.

The test should build a LEFT/RIGHT chest pair and put items in one half. It then right-clicks, moves the items to the other half, closes, and asserts the reputation is unchanged. The existing single-chest theft assertion should keep passing.